The instant-mode pager code picks its tabs by bare numbers, 0 for the find tab and 1 for the groups tab. A reader cannot tell which number means which tab, and these numbers must stay in step with the other places that handle the same tabs. Positions should be referred to by meaningful names.

In InstantViewPagerHelper, two switch statements map tab position to content. One is the TabLayoutMediator callback that sets each tab's label. The other is createFragment, which picks InstantFindFragment or InstantFindGroupFragment. Both use literal 0 and 1. InstantPagerAdapter's getItem and getPageTitle repeat the same mapping. I want all of them to read from named constants in MainActivityInstant, TAB_FIND and TAB_GROUPS. They must be compile-time constants so they are legal as case labels.

Each index appears in several files, and a shared name keeps them from drifting apart. Behaviour should not change. TAB_FIND must equal 0 and TAB_GROUPS must equal 1, since the item count is 2 and pages are still addressed by raw position. I am doing the same cleanup for the other bare literals nearby, such as NO_POSITION, VERTICAL_LIST and ANIM_TYPE_NONE. A test should confirm that position 0 still yields the find fragment and label, and position 1 the group ones.